The smalldatetime bounds in DateTimeChecker are built in a roundabout way: the calendar's milliseconds are wrapped back into a new Date. The result is correct but harder to read. As part of a wider cleanup of redundant code, the bounds should read simply while keeping exactly the same values.

Right now MIN_SQL_SERVER_SMALLDATETIME and MAX_SQL_SERVER_SMALLDATETIME each build a GregorianCalendar (1900-01-01 and 2079-06-06), take getTimeInMillis(), and pass that to a new Date. GregorianCalendar.getTime() already returns a fresh java.util.Date for that same instant, so the extra wrapping adds nothing. I'll call getTime() directly. This only works if the Date imported here is java.util.Date, which seems likely. If it were java.sql.Date, the assignment would not compile, so I need to confirm the import before relying on this.

The instants don't change. Both bounds stay at midnight in the default time zone, as the comment says, because the calendar is built the same way. Nothing that uses these constants needs to change. A test should check that both bounds equal the expected calendar instants, and that values exactly on each bound are treated the same as before. The other files only get similar small cleanups, such as inlining temporaries and dropping unused fields and locals.